When a track has been downloaded through the player screen's context menu, playing it still streams it from its remote address, as though the download never happened. The downloaded copy goes unused, playback keeps depending on the network, and the user pays for the same data twice. A remote track that the screen's download cache already holds on disk should play from that local file. Only tracks that are not downloaded should stream. The existing download-and-play test should confirm that the local copy is what actually plays.

Right now, when AudioService starts an item it sets streaming from item.isRemote() alone. For any non-asset item it then hands item.uri straight to setDataSource. So a remote track always streams, even after the cache service has downloaded it. The downloadAndPlay test never catches this. It only checks that the download event fired, that the current item's uri is correct, and that playback is running. It registers media info for the remote url only, so the streaming path is exactly the one that works under the shadow player.

I'll make the service look up the screen's shared cache map through AudioCacheService.getMap("audio_cache.dat"). If the item is remote and the map reports it as cached, I take the file path from the map. I also check that the file really exists before I trust it, because an entry can outlive its file. streaming becomes remote and not cached, and the data source becomes the cached path when there is one. The map can be null if no cache has been set up, and that case must fall back to streaming. Local and asset items are unaffected. The alternative is to rewrite item.uri to the file path in the playlist. I won't do that, because the test and the current-item logic identify tracks by their remote uri, and that uri must stay the same.

In the test I'll keep the service that launch() returns. I'll swap addMediaInfo for a provider that covers any source, since the file path is now the data source. Then I'll assert that isStreaming() is false. I'll also read the private "player" field with ReflectionHelpers and check that its shadow's data source equals the downloaded file path. Since that helper is now imported, the existing fully qualified use can be shortened.